The session code has two problems. Saving state writes mCpName whenever mCpId is set, even if the name is null. The device UUID is derived from ANDROID_ID only when it equals the well-known bogus value "9774d56d682e549c", and real IDs get a random UUID instead. Each device should get a stable UUID from its real ANDROID_ID.

When saving state, the guard before putting "mCpName" into outState checks mCpId instead of mCpName. That is probably a copy-paste slip from the block above it. So a null name can be written whenever an id exists, and a set name is skipped when the id is null. I'll make the guard check mCpName, the same way the mCpId block checks its own field.

The UUID logic is inverted. "9774d56d682e549c" is the known value many devices share, yet it is the only one that gets name-derived. Every genuine ANDROID_ID falls through to UUID.randomUUID(), so the identifier is not reproducible from the device. Flipping the equality alone isn't enough, because Settings.Secure.getString can return null, and androidId.getBytes() would then throw. So the condition has to require a non-null id that differs from the bogus value. Null or bogus falls back to random. I'll rewrite the comment to match. Tests should cover a real id giving a deterministic UUID, the bogus and null cases giving random ones, and mCpName being saved only when it is non-null.